A MediaCodecOutputBuffer copies the codec's encoded output into its own buffer, but that copy is then only kept as a local inside the constructor. Callers holding the output buffer need to read the encoded bytes it holds, so the copy should stay reachable on the object for its whole life.

Right now the constructor allocates bufferBytes, matches its byte order to outputBufferBytes, copies the codec data in and flips it so it is ready to read. Then the reference simply goes out of scope. The class already exposes bufferInfo and completer as public final fields, so the least surprising fix is a matching public final ByteBuffer field, set to bufferBytes right after the flip. That way its position and limit frame exactly the copied payload. I'm choosing to keep the copy rather than keep the codec's own output buffer, because the copy is what the constructor deliberately makes, probably so the data outlives the codec buffer being released.

The field is final and assigned once in the constructor, so it always refers to the same copy. A consumer that reads it relatively will move its position, so readers should probably use duplicate() if more than one of them reads it. The EncodedBuffer interface may also expose data through a getter, and that still needs a look to see whether it should return this field. A test should check that the field's remaining bytes match the codec output and that its byte order matches.